The shared JSON helper's parse methods are named getPerson and getPersons. Callers use them for every kind of bean: orders, payment info, users, goods, cart data. The names mislead anyone reading the call sites. They should be renamed to generic, bean-neutral names everywhere they're used, with behaviour unchanged.

Today OrderActivity parses the order list with GsonUtils.getPersons(result, Order.class), and only when the result is not "[]". It parses the payment response with GsonUtils.getPerson(result, BuyShop.class) and hands that to BuyShopActivity under "buyShop". None of these are persons. The "Person" naming is probably left over from a sample and no longer fits. Other screens use the same pair for ShopBean, Commodity, UserBean, GoodsDetail, IntergralBean and SelectShopData. I'm renaming to getBean and getBeans rather than adding aliases. Two names per operation would keep the confusion alive.

This is a pure rename. The "[]" guard, addAll, replaceData and the intent extras stay as they are. GsonUtils itself still needs the definitions renamed, and every caller has to move in the same change, or the build breaks. I'll search the whole project for leftover getPerson usages. No new test is needed beyond a successful compile. An existing parse test, if any, should pass unchanged with the new names.